The search screen's shortcut buttons are not all covered by the POI search job tests. The parking button has a test, but the repair (maintenance) button does not. Nothing checks that tapping it, with a located position in Beijing near Dongzhimen, opens the result screen listing the nearby repair shops in order. We want a test that pins this down, so that a regression in the repair shortcut shows up the same way a broken parking shortcut would. The new test should not copy the existing setup code.

Today `theParkingButtonSearchesParkingNearby` builds its own `LocationParams` (lat 39.94, lon 116.43, city 北京市) and puts it in the intent as "amaplocation". It then starts `PoiSearchActivity` through Robolectric, taps `btn_carpark` and checks the poilist extra of the started intent. A repair-button test needs the same located start. Copying those lines would leave two places to keep in step, so I am moving the setup into a private static helper, `searchNearDongzhimen`, that returns the set-up activity. The parking test then calls that helper and is otherwise unchanged.

For the repair shortcut I don't want to stop at the intent extras. The parking test already covers the extras, and what the user actually sees is the list. So the test taps `btn_maintenance`, idles, takes the next started intent from `shadowOf(search)`, and builds `PoiSearchReaultActivity` from it. It then reads the `ListView` inside the `PullToRefreshListView` at `lv_poilist`. Pull-to-refresh lists probably add header views, so I index adapter items from `getHeaderViewsCount()` rather than from zero. I count rows with the existing `rows` helper, which probably skips headers and footers too.

The test should pin down exactly two rows: 东直门汽车维修中心 first, then 亚运村汽车维修厂. Those names depend on whatever fake search data the test setup provides for this query near Dongzhimen, and that data still needs a look to confirm it returns these two shops in this order. If the result screen's adapter doesn't hold `PoiItem` objects directly, the casts would fail, so I should also check the adapter type.